The retailer list's filter click handler leans on helpers with unclear names (n_2.r1, n_2.T0, Intrinsics.f/e from the db package, b0.a_2.c_2.b). Nobody reading it can tell what they do without chasing them down, and keeping our own copies of library behaviour is a maintenance burden. Please make the search, low-SIM and clear handlers call the standard Kotlin runtime and AndroidX equivalents directly. Sibling listeners with the same pattern should get the same treatment. What users see must not change: the same search matching, the same button highlighting and the same clear behaviour.

Today the listener switches on an action index. In case 0 it checks that the activity is non-null with Intrinsics.f("this$0", ...). It trims the search text with n_2.r1, and if the trimmed text is non-empty it hides ivFilter with 8 (View.GONE). It then rebuilds the list from retailers whose name, MSISDN or retail code matches through n_2.T0(..., true). Case 1 resets the other buttons and paints btnLowSim with a drawable fetched by b0.a_2.c_2.b. The default case restores the full list and tints btnClear's text and icon #9A9A9A. The logic is sound. The problem is readability: none of these helper names says what it does.

From how they are used, their roles are fairly clear. Intrinsics.f is a parameter null check taking the name first and the value second. Intrinsics.e is the expression-value null check with the same order. n_2.r1 trims a CharSequence. n_2.T0 with a trailing true is a case-insensitive contains. b0.a_2.c_2.b(context, id) loads a drawable. The kotlin stdlib and androidx.core already provide each of these, so I'll call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.trim, StringsKt.contains and ContextCompat.getDrawable. I won't add thin wrappers under friendlier names. That would only add another layer to read, while the library names are the ones every Kotlin/Android developer already knows.

The main hazard is argument order. The old null-check helpers take the message string first. The library functions take the value first and the name second. If I swap only the method name, it may still compile but report the wrong text, so I need to reorder every call by hand. The "this$0" and "binding.ivFilter" / "binding.btnClear" strings keep their exact text. For contains, the receiver, the CharSequence argument and ignoreCase=true map one to one, so matching stays case-insensitive. A name that is null still doesn't exclude a row, because the guard `name != null &&` is unchanged. I am not changing how the MSISDN and retail-code calls handle their arguments. Whether those getters can return null is worth a separate look, but that is outside this change. For trim, I need the CharSequence overload, so whitespace-only input still trims to empty and the search stays a no-op. That keeps the icon and field state as they were.

The same helpers appear in sibling listeners, and they should move in the same pass so the codebase doesn't end up with two vocabularies. RetailerStatusFilterListener paints btnLowEl and btnLowElSim the same way. RouteFilterClickListener uses k_2 checks plus x1.a_2 for its binding, which should become the androidx ViewBinding type with Intrinsics.checkNotNull. PasswordResetSubmitClickListener trims input with n_2.r1, and there I'll cast the String to CharSequence to pick the trim overload explicitly. Its other imports probably need matching updates. Other files likely use these helpers too, so I'll search for every remaining import of db.*, kb.n_2 and b0.a_2 before calling this done.

The module also has to depend on androidx.core for ContextCompat and on the Kotlin stdlib being on the Java classpath. Both are probably already there in an app that uses view binding and Kotlin, but I'll confirm that in the build file.

Tests should pin down the unchanged behaviour. A search term in different casing should match on name, on MSISDN and on retail code. A retailer with a null name should still match by code. Empty or whitespace-only input should leave the list, ivFilter and etSearch untouched. A real search should hide ivFilter and disable the field. The low-SIM button should get the red background with white text, and the other buttons should be reset. Clear should restore the full list and tint btnClear #9A9A9A.